In DistributionWorker, the local variables that hold the SDH document XML path before and after a plugin runs are spelled "Paht" instead of "Path". The typo makes the branch-execution code harder to read and search, and invites the same misspelling to spread. Please correct the spelling of these two variables so the code reads correctly. Behaviour must not change.

In the branch execution loop, the worker captures DhWrapper.toXml(execDh) into oldXmlPaht before running the plugin. On any non-success result it saves the work path with setWorkPath and passes that value to setDocXmlPath. When the result is "processing" and isUseAfterSdh is true, it captures the post-run XML into newXmlPaht and overwrites the saved path with it. Both names are plain misspellings of "Path". Because they are method-local, renaming them to oldXmlPath and newXmlPath touches only their declarations and their uses within this method. No signatures, fields or other files depend on them.

I keep the change to a pure rename. Each variable has to be renamed at every use in this method, including the two setDocXmlPath calls, so the code still compiles. The call order, the arguments and the pre-run versus post-run overwrite stay exactly as they are. The method also has other odd spellings, reuslt and exexSubject. I leave those out so this change stays narrow and easy to review; they could be handled in a separate pass. No new test is really needed, since there is no behavioural difference. Compiling the class and running whatever existing tests cover DistributionWorker should be enough. Those tests should still show the pre-run XML saved on non-success and replaced by the post-run XML for processing plugins flagged to use the after-run SDH.